The download-screen content class in app.folder is hard to work with. Its fields, constructor and entry point use short, unclear type and method names instead of the Compose runtime, activity-result and Kotlin function types the rest of the screen code now uses. It also builds its callbacks from helper classes that no longer match what the shared download content expects. I want this class to speak the same types as its neighbours: state holders, managed launchers, a three-argument function entry point and the standard Unit result. Behaviour must stay exactly as it is today. That way the screen compiles against the updated helpers and can be read and maintained.

Today FolderPickerContent implements an unclearly named three-argument interface through a method called `j`. Its fields are typed `b1_2` while the constructor takes `h0_2`, and the two launchers are `c.e_2`. It casts its composer to `F.s_2` and checks skipping through `A()` and `P()`. It returns `j2.m_2.a`. When the changed flags pass the `(iIntValue & 0x51) == 16` test and the composer is skipping, it skips to the group end. Otherwise it reads the transfer state and file list, wraps the plain launcher in a `LaunchAction` of kind 1 and the reset action in a `RepairProJob` of kind 4. It hands those, plus an `EasterEggCheck` for the folder picker, to `ComposeTextUtils.showDownloadContent` with flag 64.

The neighbouring code has already moved on. ReceiveListBuilder now takes `State` and `ManagedActivityResultLauncher`, ComposeTextUtils imports `androidx.compose.runtime.Composer` and `State`, and PickerContentLambda implements `Function2`. PickerContentLambda's invoke casts its stored callbacks back to `StateAccessorLambda`, `EasterEggCheck` and `ViewModelActionLambda`. `showDownloadContent` probably forwards my three callbacks into that lambda, so passing `LaunchAction` or `RepairProJob` would fail at the cast. I need this class to build `StateAccessorLambda(1, launcher)` and `ViewModelActionLambda(viewModel, 4)` with the same kind values as before. The comment about kind 1 should name the new class.

I'll type every state field and constructor parameter as `State`. That also removes the mismatch between the field and parameter types, so the `isProState` cast becomes a plain `State` cast. The launchers become `ManagedActivityResultLauncher`, the class implements `kotlin.jvm.functions.Function3` with `invoke`, and the composer uses `getSkipping()` and `skipToGroupEnd()`. The result is `kotlin.Unit.INSTANCE`. I'm not changing the skip mask, the flag 64 passed on, or how `EasterEggCheck` is built from the folder picker, view model and pro state. Whoever constructs FolderPickerContent still needs a look, to confirm it passes `State` and `ManagedActivityResultLauncher` values. The `StateAccessorLambda` and `ViewModelActionLambda` constructors also need checking, to confirm they accept a launcher with an int kind and a view model with an int kind.

A test should check both branches. When the skip test passes with a skipping composer, `skipToGroupEnd` is called and neither state is read. Otherwise both `getValue` calls happen, and `showDownloadContent` receives callbacks of the three expected classes with kinds 1 and 4 and flag 64. Both paths should return `Unit.INSTANCE`.